The search home screen builds its preset-word request from the user's "HOME" search history. Search history is being changed to store richer entries per search instead of plain strings, and this request should still receive just the searched words.

Right now the presenter asks `SearchComponent` for `loadSearchHistory("HOME")` and passes the returned `List<String>` straight into `SearchHomePresetRequest`. Since `loadSearchHistory` is changing to return `SearchHistoryData` records (elsewhere in the work), that direct assignment no longer compiles. The request itself only needs the words, so I'd rather keep its constructor taking strings. I'll pull `mSearchWord` out of each record into the existing `historyList`. This also keeps the empty-list fallback when the component is missing.

A few edge cases need care. If `loadSearchHistory` can return null, the for-each loop would throw, so I need to check that it always returns a list. Entries with a null `mSearchWord` would also flow into the request, which is probably worth a look. A test should confirm that the words arrive in the same order and with the same values as before.